Two problems on the "start reading" offer screen. When loading an offer fails, the error toast appears but the loading dialog stays on screen. And when the offer response says the signed-in user already subscribes, tapping subscribe still opens the purchase flow. The user should get the "item already owned" message instead, with no purchase screen.

Today the activity's Failure branch prints the stack trace and shows a long toast with the throwable's message, and the screen stays open. It never dismisses the loading dialog, so a failed load leaves the spinner up over a screen the user can't use. I'll call hideLoading(this) at the top of that branch and update the comment. The presenter's load reads the offer JSON (id, sku, trialDays, price, perks) but ignores any "subscribed" field. So the presenter's subscribed flag probably reflects only what it knew before the request. I'll OR in it.optBoolean("subscribed") rather than assign it. That way a flag already set elsewhere is never cleared by a response that lacks the field, and optBoolean defaults to false when the key is missing. I'm assuming the subscribe-click path already checks subscribed and shows the google_iap_error_item_already_owned snackbar; I should confirm that before relying on it.

The tests should pin down both outcomes. Opening an offer id that fails should end with the toast text "No such offer" and the latest dialog no longer showing. After signIn(), opening offer 101 and clicking subscribe_button should show the already-owned snackbar and start no activity for result. That assumes the test backend returns subscribed for that offer, which still needs checking.